The picker holder names its three wheels year, month and day. The same picker is also used as a general options picker, for example in the document preview, so those names mislead anyone reading or reusing it. The wheels should get neutral, positional names that fit any three-column picker. The holder should also be able to say whether the columns are linked.

Today WheelPickerHolder exposes yearWheel, monthWheel and dayWheel, and setTypeface applies the typeface to each wheel that is non-null. Callers such as the submit handler in PickerPopup read getCurrentItem from each wheel and pass the three indices to onOptionsSelect. Nothing there is date-specific, so the date names are only misleading. I'm renaming them to firstWheel, secondWheel and thirdWheel. I'm also adding a public linkage boolean so the holder can record whether the wheels depend on each other, as cascading option lists do. I'm not building a separate holder type for options, because the behaviour would be identical.

The null checks in setTypeface have to stay, because pickers with fewer columns leave some wheels unset. Every reader of the old fields has to move to the new names, including PickerPopup's submit path. That is the same pass that renames optionsSelectListener and the popup's view fields. Any other references still need a look. A test should confirm that a submit returns the indices of the first, second and third wheels in that order, and that setTypeface does not throw when some wheels are null.